The order list screen, like several other screens, passes bare numbers such as 64989 and 64965 to startActivityForResult and checks for them again in onActivityResult. The same codes are reused across screens, and nothing keeps them consistent or stops them from colliding. The screens should refer to named request codes kept in one shared place so their meaning and uniqueness are clear.

Right now actPedidoLista launches actFilialUnidadePes with the literal 64989. In onActivityResult it checks that same literal on RESULT_OK to fill the branch filter and search again. It also checks 64965 on RESULT_OK to just run Pesquisar, and judging by the name that probably refers to the portable Flutter print flow. The same numbers appear in other screens too: 64989 in actClienteListagem, 1000 and 1001 in the event screens, and 64964 and 64957 in actMain. Some comments even warn that local menu ids must not collide with these literals. With every screen holding its own copy, a typo or a clash is easy to miss.

I'm adding a shared RequestCode holder in the infrastructure util package and swapping the literals for named constants, ACT_FILIAL_UNIDADE_PES and ACT_IMPRESSAO_PORTATIL_FLUTTER here. The values have to stay exactly the same, because other code may still launch or match these numbers. Anything that starts the print flow with 64965 still needs a check that it now uses the same constant. Behaviour must not change: only RESULT_OK triggers the refresh, and the branch path still calls PreencheDadosFilial before Pesquisar. A quick test should assert that each constant equals its old literal.